The accessor on the size-selection activity that returns the bar holding the item width and the scroll view is named `getLayoutHolder()`, which says nothing about what it holds. Please rename it so the name clearly describes the sizes bar. Callers such as the tooltip code should read more clearly, with no change in behaviour.

TooltipRunnable reaches into SelectSizeActivity twice through `getLayoutHolder()`. Once is to read `itemWidth`, from which it computes the offset `(itemWidth * 3) / 2` used to size `tooltipWindow`. The other is to attach a `ScrollTooltipListener` to `scrollView`. The object returned probably represents the sizes bar, so the generic name hides its purpose. I'm renaming the accessor to `getSizesBar()` rather than adding a second accessor or caching the fields locally in the runnable. An alias would leave two names for one thing, and caching could get out of step with the live view.

The rename has to be applied in SelectSizeActivity itself and at every other call site. Those call sites still need a search across the project, and the build will catch any I miss. The width formula, the outside-touchable setting, the dismiss listener and the rule that the newest scroll listener replaces older ones all stay exactly as they are. No new test is needed beyond existing tooltip checks: popup width still equals offset plus half the tip width plus 10dp, and scrolling still moves the tooltip.